The bottom-panel views that lay themselves out in code (the luma key panel, the chroma key panel, the cleaner tools, the blending tools and others) describe every constraint with bare integers: 1, 2, 3 and 4 stand for the sides and 0 stands for the parent. A reader has to check a comment or remember the mapping to tell which edge is tied to which, which makes these long layout methods hard to review and easy to get wrong. The layouts should read plainly in terms of left, right, top, bottom and parent. What appears on screen must stay exactly the same.

The luma key layout method builds a ConstraintSet by hand. It ties each radio, label, slider and value text to the parent or to a neighbour by calling connect with plain integers. A comment at the top spells out the code: 1 is left, 2 is right, 3 is top, 4 is bottom and 0 is the parent. So a call like connect(thresholdLabel, 3, whiteKeyLabel, 4, normalInterval) means "put the top of thresholdLabel under the bottom of whiteKeyLabel", but you only learn that by looking back at the comment. The same pattern repeats dozens of times for the key-mode radios, the reset pair, the threshold, softness and brightness rows, the blend grid, the divider and the done row.

The trouble is readability and the risk of mistakes. A slip such as a 1 where a 2 was meant still compiles and only shows up as a misplaced widget. ConstraintSet already provides named constants for these sides and for the parent: LEFT, RIGHT, TOP, BOTTOM and PARENT_ID. Their values are the same integers the code uses now, which is why the current layouts work. Using the names makes each call explain itself and leaves the behaviour alone.

I'll use ConstraintSet.LEFT and RIGHT, not START and END. START and END have different values and respond to right-to-left layout direction, so switching to them would quietly change how the views behave. That would be a behaviour change, not a cleanup. For the parent I'll use ConstraintSet.PARENT_ID here. The cleaner view already uses ConstraintLayout.LayoutParams.PARENT_ID in some places. Both are 0, so I'll leave those existing references as they are rather than force them to match. The existing centerHorizontally(id, 0) calls get the same treatment and become PARENT_ID.

Every call keeps its target view, anchor view and margin value: blackKeyRadioLeft, minInterval, bigInterval, normalInterval, blendGap, widthMargin and the dpToPx values, including the dpToPx(0) gaps and the 65dp divider offset. Width and height constraints and the centerVertically calls stay as they are. The explanatory comments stay too, including the one about the brightness row anchoring to softnessValueText while softness anchors to thresholdLabel, since that describes the layout rather than the numbers. Once the names are in, the old "side ids" comment is probably redundant, but it does no harm.

The same conversion has to happen in the sibling views that use this idiom: ChromaKeyBottomView, CleanerBottomToolView, BlendingBottomToolView, and probably others built the same way. Those are worth a search for connect calls with numeric side arguments so that no file is missed. A risky spot is any call where the side codes mix axes or point in the same direction, such as the strong-light, linear and tint radios aligning LEFT to LEFT with the row above. Each of these needs to be mapped by its number, not by what I expect it to be.

Since the goal is to leave behaviour unchanged, a test should check that the finished layouts match what they were before. That could be a screenshot or instrumentation check on each panel after onLayout, or a unit test that reads the ConstraintSet anchors and margins for a few key views, such as blendLabel, divider and doneView, and compares them with the expected sides and parent. A simple check that ConstraintSet.LEFT, RIGHT, TOP, BOTTOM and PARENT_ID still equal 1, 2, 3, 4 and 0 would also confirm that the substitution is exact.